The China Unicom adapter in our verify SDK talks to the carrier client through an API whose package, class, method and callback names are single letters (a, b, c, d, e). Nobody can tell from a call which request it makes, which success and failure codes it maps to, or what the callback means. The client now lives in a readable package with descriptive names. The adapter should move to that client, keeping its behaviour the same: init once, debug toggle, token fetch, and pre-login and login. The codes it reports should not change.

UnicomAuthImpl keeps a single client instance, created lazily inside the synchronized singleton block. In ensureInit it initialises that client once with appContext, appId and appSecret, guarded by the initialized flag. Three paths then issue requests. getToken calls d with a timeout and reports 2000 or 2001. preGetPhoneInfo and login both call c and report 7000/7001 and 6000/6001. A callback type named a, with a method named a(String), receives the raw result, which goes into parseResult. ACTION_SET_DEBUG in dispatch forwards the Boolean param to e. None of these names says anything, so the code comments are the only guide to which call does what.

The carrier client is now exposed as app.auth.AuthClient with getInstance, login, setDebugMode, requestAuthPrimary and requestAuthSecondary, plus app.auth.ResultListener with onResult. I map the calls one to one. The factory a() becomes getInstance(). Init b(...) becomes login(...), and the debug toggle e becomes setDebugMode. Request d, used for the token, becomes requestAuthSecondary, and c, shared by pre-login and login, becomes requestAuthPrimary. The backend underneath describes one request type that fetches an accessCode together with the masked number and another that fetches an accessCode only. That probably lines up with primary for pre-login and login and secondary for the token, but I want to confirm that in AuthClient before relying on it.

I keep the adapter's structure as it is: the singleton, the initialized flag, parseResult and the ResultParseListener callbacks. I am not redesigning the adapter. I am only moving it onto the new client, and keeping the surrounding logic unchanged is what keeps the reported codes the same. Fully qualified names in the field, the factory and the anonymous listeners match how the old client was referenced, and they avoid import clashes with our own Logger and listener types.

There are edge cases to check. The backend appears to hold one callback at a time and drops answers and timeouts from older requests. So if preGetPhoneInfo and getToken overlap, probably only the newer request reports back, and that is worth checking against how callers sequence these calls. Debug still casts param to Boolean, so a wrong type still throws, and the existing comment covers that. A request made before valid credentials are set should come back through the listener as a failure result rather than hang.

Other carrier helpers and the manager are being reorganised as well, so all references to the old client package across the module need updating together. A test should mock AuthClient and check four things: ensureInit calls login exactly once, getToken uses the secondary request and the other two paths use the primary request, ACTION_SET_DEBUG reaches setDebugMode, and an onResult string flows through parseResult to the expected success and failure codes.